The "my shares" screen still refers to the swipe-menu library, the toast helper and the title bar through names the rest of the project no longer uses. The swipe types and their methods have opaque one-letter names, the toast call goes through the old helper, and the title bar's left and right views use old field names. The screen has to compile against the current names, the same ones other screens such as the downloading list now use. Its behaviour must not change: same single "取消分享" swipe item, same toasts, same cancel flow.

Right now MyShareAty builds its swipe menu from types named e, c, f and h.a_2 in the com.a.a package. The creator overrides a method called a. The item is set up through c, d, a and b, and is added with menu.a. Messages go through ToastUtil.show, and initViews wires the click listeners onto titleBar.leftImg and titleBar.rightView. These names no longer match the rest of the project. Other screens, such as DownloadingFragment and MyFileActivity, already use the descriptive com.swipe.menu classes: SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuListView. This file has to follow them or it stops building.

The one-letter names are unclear, so I map each call to its descriptive equivalent by argument type and by the comment beside it. The drawable call c becomes setBackground. The width call d becomes setWidth. The overloaded a is the hardest one. With a String it is setTitle, and with an int it is setTitleSize. b, which takes Color.WHITE, is setTitleColor, and menu.a becomes addMenuItem. The creator's a(c) becomes create(SwipeMenu). The listener h.a_2 with its method a(int, c, int) becomes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int). Getting the overloaded a wrong would quietly set the size where the title should go. That is why I check it against the comments and against the same setup in DownloadingFragment.

I could keep the old names alive behind a small wrapper class instead of touching every call site. But the sibling screens are all moving straight to the descriptive API, and a wrapper would just be a second place to keep in sync. The cleanest route is to swap the imports to the four com.swipe.menu classes and rename the calls in place. ToastUtil.show becomes ToastUtils.showShortToastText, which is what the other files now call. leftImg and rightView become leftImage and rightLayout.

The behaviour has to stay put. There is one menu item, 100 dp wide, with the item_delete background, a white "取消分享" title and a title size of 14. The click handler still reads the MyShareInfo at that position. It opens showCancelDialog only when the info and its key are non-null, and it otherwise shows "删除失败". It keeps returning false. onLoadFailed still hides loading, calls refreshFinish(1) and toasts the message. onCancelShareSuccess still toasts "取消分享成功" and calls loadShareList(false). I am assuming showShortToastText gives a toast equivalent to the old show. If the old helper used a different duration, there would be a small visible difference, and that probably deserves a check.

Besides the lines I touch, I need to look at the rest of the file for leftImg or rightView, most likely in onClick where the view is compared against the title bar. Those comparisons have to use the new field names too, or they fail to compile, or worse, match the wrong view. I also need to check that listView is declared with a type that exposes setMenuCreator and setOnMenuItemClickListener under the new library. Any other use of ToastUtil in the file has to move over as well.

A test should open the share list, swipe a row and confirm there is exactly one item with the cancel title. Tapping it on a row that has a key should open the confirmation dialog. A row with a null key should only produce the "删除失败" toast. A failed load should stop the refresh with state 1 and show the error text. A successful cancel should show the success toast and reload the list without the loading indicator, so the cancelled share disappears.